The share-book dialog is decided by the wrong thing: it keys off the content-language lookup and wipes the reader's session whenever it shows. It should appear once, the first time the reader qualifies, and never again, without touching the reader session.

Right now the final check in ShouldShowShareBookDialogUseCase returns true when getContentLanguage() yields true, and on that path calls clearReaderSession(). Neither has anything to do with whether the share dialog was already shown, so the dialog's visibility follows an unrelated setting. Each time it shows, the reader session is also thrown away. What I actually need is a persisted "already shown" marker. I'll read the current preferences snapshot with dataStore.data.first() and look up shareBookDialogShownKey. A missing key or a false value both mean the dialog has not been shown. In that case I set the marker through markFirstShareBookDialogShown() and return true. Otherwise I return false.

I still need to confirm that the store exposes dataStore, the key and that marker method. The comment above the check talks about a failed lookup and the reader session. It no longer matches the code and needs rewording. A test should pin down three things. The first qualifying call returns true. A second call returns false. The reader session is left intact.